On the upcoming calendar, tab click analytics report the phase label as the tab name instead of the name the tab is known by. The upcoming request also sends the day's display date rather than its timestamp when a calendar day is selected. Both should carry the correct values.

When a user picks a tab, the click event built through UpcomingTabClickAnalytics passes option?.phaseLabel as tabName, with "Bet Builder Plus" used for the BB+ case. The phase label is probably a display string that can differ from the tab's actual name. Analytics should receive option?.tabName, keeping the empty-string fallback when there is no option. tabType still uses phaseUrl and stays as it is.

In the request builder, a fixed hours window still takes the place of a date: hoursFilter is set from day.hours, and selectedDate is only filled when the day has no hours. In that case it currently uses day.date, which is probably a formatted date. The backend likely expects the day's dateTimestamp, so that is what selectedDate should take. I still need to check that UpcomingRequest.selectedDate's type matches dateTimestamp. Tests should check three things: the tab name reported for a normal tab click, the empty fallback when there is no option, and that a date-only day sends its timestamp while an hours day sends no date.